When the international flight list response is missing "Result" or any of the P, A, J, R, F or H sections, or when something fails partway through parsing, GetInternationalData swallows the error. It hands back a model that is empty or only partly filled, so the caller can't tell a broken response from a genuinely empty one. A failed parse should reach the caller as a malformed-response error, so that incomplete data is never shown as a real result.

Right now GetInternationalData wraps its whole body in a single try/catch(Exception). Everything that goes wrong ends up there and is only passed to printStackTrace, and then the method returns the model anyway. One failure is the NullPointerException raised when optJSONObject returns null for "Result" or for one of the six sections and keys() is then called on that null. Because the sections are read in the fixed order P, A, J, R, F, H, a failure leaves the earlier lists filled and the later ones empty. The caller gets something that looks like a valid but smaller result.

I'll keep the catch and the stack trace print, and after them rethrow as a JSONException built from e.toString(). I'll also declare throws JSONException on the method. I'm choosing JSONException over returning null or adding an error flag to InternationalListModel because callers that parse JSON probably already handle JSONException as a malformed answer, so they can reuse that path. Per-section null checks would hide the problem again. The comments need updating to match: a missing section now makes the parse throw, and an exception in one section ends the parse instead of leaving later sections empty.

Since the signature changes, every caller of GetInternationalData needs a look. Each one has to catch or propagate JSONException and show an error state rather than an empty list. Tests should check three things: a response missing "Result" or any one section throws JSONException; a response with all six sections present but empty returns an empty model without throwing; and a fully valid response still fills all six lists.